The code base carries redundant casts that add noise and trigger IDE/lint warnings. In MainActivity, two Gson deserialisations explicitly cast the result even though the target type is already fixed by the assignment. A similar pointless cast sits on a colour literal in AlbumDetailsActivity. These should be cleaned up with no change in behaviour.

In MainActivity, two places call Gson's fromJson with a Type built from a TypeToken: reading the saved SdGood list from playHistoryPrefs, and parsing the version-check response into BaseObjectBean<VersionBean>. Each wraps the result in an explicit cast to the declared generic type. The Type overload of fromJson is generic in its return type, so the compiler infers the target from the variable being assigned. That makes the casts redundant, and the IDE flags them as such.

I'll drop both casts and leave the TypeToken construction alone, since that is what carries the element type at runtime. The null handling stays the same: a null result string still probably yields a null list, as before. The same tidy-up belongs in AlbumDetailsActivity, where an int literal 255 is cast to int inside Color.argb. No test should change, because the deserialised objects and the colour values are identical. Compiling cleanly without the unchecked or redundant-cast warnings is the check.